Signing in with WeChat, for example to bind a WeChat withdrawal account, sometimes never delivers the authorisation code back to the caller. The listener handed to login seems to vanish before WeChat answers. The result should reliably reach the listener whenever WeChat returns one.

Right now `WxHelper.login` passes the caller's `WxLoginListener` straight to `WXEntryActivity.setWxLoginListener` and then sends the `SendAuth.Req`. `WXEntryActivity` keeps that listener only through a weak reference. When the caller gives an anonymous or lambda listener and keeps no other reference to it, nothing holds it strongly while the user is away in WeChat. The garbage collector can then clear it, and the auth response arrives with nobody to hand it to.

The simplest fix is for the `WxHelper` singleton to keep a strong reference in a new `wxLoginListener` field for the login in progress. I am leaving the weak holder in `WXEntryActivity` as it is, since it probably exists to avoid leaking activities. The catch is that the helper now keeps the most recent listener, and whatever it captures, alive until the next login replaces it. It is worth checking whether the field should be cleared once the response is delivered. A test should drive the bind-WeChat flow from `BindAccountAty`, deliver a `SendAuth` response to `WXEntryActivity`, and assert that the screen gets the code.